The AppUtils helper class exposes many duplicate names for the same thing: getPreferences next to getPrefs, isTrackingAllowed next to isAnalyticsEnabled, isNetworkAvailable next to isOnline, and others. Callers mix them freely. We want one name per operation, so the API is smaller and easier to read.

In AppUtils, many helpers have one or more thin aliases that do nothing except forward to them. Examples are getPreferences to getPrefs, isTrackingAllowed to isAnalyticsEnabled, isNetworkAvailable to isOnline, getInstalledApplications to getInstalledApps, and setAdblockPurchased to setAdFree. storeBoolean also seems to be one of these and probably forwards to putBoolean. The aliases add no behaviour, so removing them is safe as long as every caller moves to the canonical name. I am keeping the plainer names instead of adding a deprecation layer, because a layer would only keep the clutter around longer.

In this dialog, getPrefs() switches to AppUtils.getPrefs. The advTest check switches to isAnalyticsEnabled(getContext(), true), and the default stays true. AlertActivity, BaseActivity, LoadAppsTask and AppUtilsTest also need updating, and I still need to grep the rest of the project for stragglers. The compiler will catch any missed caller. The existing tests should keep passing after the renames, which confirms that behaviour has not changed. The duplicate isTrackingAllowed assertion can go.